The paywall newsletter section's submit button is being laid out with the whole section's modifier applied to it as well. That duplicates any size, padding or offset set on the section onto the button. The button should only get its own modifier, or fill the available size once unlocked.

Right now resolvedButtonModifier is built as modifier2.then(...). The inner choice is fillMaxSize(emptyModifier) when unlockedState is true, and buttonModifier2 otherwise. modifier2 is the section's own modifier, and it has probably already been applied to an enclosing layout node. Chaining it again in front means whatever the caller passed for the section, such as padding, size, background or a click area, is applied a second time to the button. That would double spacing and could size the button to the section's constraints. I want the button to depend only on its own inputs. One alternative is to keep the chain and strip parts of modifier2, but modifiers are opaque, so I will drop modifier2 from this expression entirely and keep the unlocked/locked branch as it is.

Edge cases: with an empty section modifier nothing changes. Once unlocked, the button still fills the available size. Nothing else needs to change, although I should check that modifier2 is still used for the outer node. A test should pass a section modifier with padding or size and assert the button's bounds reflect only buttonModifier. It should also cover both the locked and the unlocked state.